The slot machine mini-game tests leave two gaps. Nothing checks what happens when a guest presses start: a guest should be sent to log in and should win no coins. The winners list is only checked for its size after a win, not for what it shows. It should show the player's masked name and the coins won, so the list can't regress silently.

Right now the spin test checks the coins, the history reason and the spins-left counter, then only asserts that `view_flipper` has one child. That would still pass if the row held the wrong name or amount. I'll take the newest row, the first child of the flipper, and check two of its children. The first TextView should hold the player's name masked: the first three characters of "Guest " plus the user id, then "**", then the last two characters. The fourth should hold `user.coin` as a string. I'm assuming guest-style naming, with the name built from `user.id`, and those child positions from the row layout. Both need confirming against the adapter or layout.

For guests I'm adding a test in the same shape as the other mini-game tests. It calls `becomeGuest`, opens the activity, taps `ll_start` and asserts the login screen opens. It then advances the clock past the spin animation, with `later(5100)`, so that any delayed award would have had time to land. Finally it asserts the user's history is still empty. Checking only that login opened would miss a late award.